Several activity tests (RecordPlayActivityTest, PicCutActivityTest) reach into VideoCutActivityTest to borrow its helper for waiting on a started activity. That ties unrelated tests to one test class. The helper should sit in the shared test utilities so any test can use it cleanly.

VideoCutActivityTest has a package-private static helper, started(cls, ms). It idles the main looper and drains Phone.nextStartedIntent(), skipping intents whose component isn't cls. It returns the first match, or sleeps 50 ms and retries until the deadline. After that it throws an AssertionError saying the class was not started. PicCutActivityTest and RecordPlayActivityTest call it as VideoCutActivityTest.started, which makes them depend on another test class. The helper already builds on Phone.nextStartedIntent, so Phone, the shared test helper class, is the natural home. Phone already has nextStartedIntent.

I'll move the helper into Phone as a public static method and keep its behaviour the same. That includes the null-component skip and the ms of 0 case, which still does at least one pass before failing. Phone will probably need a Looper import if it lacks one. I'll change every caller to Phone.started and add the Phone import in the two tests that don't have it. No new test is needed. The existing flows, including the 20000 ms wait for the save step, exercise the helper as they did before.